The observation upload queue still reaches the API through an older request object, while the observation screen, the last-observations manager, the map and forecast caches and the article list cache are moving to one shared request entry point. Callers end up with different names for registering listeners, for starting a call and for checking whether an endpoint is busy. The queue should use the same entry point as the rest. Submitting should also be refused while an observation send or temporary image upload is still in flight, so the screen and the queue agree on what "busy" means and duplicates are not sent.

Today ObservationUploadQueue imports KoponyegRequests. submitObservation returns false when endpoints.isDisabled reports SEND_OBSERVATION or TEMPORARY_IMAGE as disabled. sendObservation and the image-upload branch register the queue with addCallback and start calls with enqueue. The rest of the observation flow is moving to LegacyApiRequests. SendObservationFragment decides which loading text to show by asking requestRegistry.hasCalls for TEMPORARY_IMAGE and SEND_OBSERVATION. LastObservationsManager, MapDataCache and ForecastCache use addItem and execute. Once those callers move, this file would be the odd one out, with its own idea of which endpoints block a submission.

I am switching the import and swapping addCallback for addItem and enqueue for execute. The guard in submitObservation becomes requestRegistry.hasCalls on the same two endpoints. That is a real change in meaning, not just a rename. A submission is now refused while a send or image upload is registered, rather than when an endpoint is marked disabled. That matches the fragment's in-progress checks, and I prefer it to keeping a separate "disabled" notion only here. I still need to confirm whether anything else relied on isDisabled to block uploads. I also need to confirm that execute dispatches asynchronously the way enqueue did, since these calls sit in the upload path.

The comment in sendObservation notes that the queue registers itself on every send. I need to check whether addItem ignores a listener that is already registered. Otherwise repeated sends could deliver each result more than once. The image path still matches the reply back to the parked observation through requestID, and that should not change.

A test should check three things. submitObservation returns false while a SEND_OBSERVATION or TEMPORARY_IMAGE call is registered, and accepts the request once neither is. A completed upload reaches the queue exactly once, even after several sends.